Decrypting a value fails after a different value has been encrypted with the same encryptor instance, for example another user's. The caller gets the ciphertext back instead of the plaintext. Decryption should always work for any user whose IV is stored, no matter what was encrypted before.

Each encrypt stores its fresh IV in `cachedIv`, and decrypt builds its `GCMParameterSpec` from `cachedIv ?: loadIv(userId)`. So once anything has been encrypted in this instance, decrypt ignores the IV stored for the requested user and uses whatever IV the last encrypt produced. For another user's data, or for an older value of the same user, that IV is wrong. GCM then fails tag verification, `runCatching` swallows the error, and `getOrDefault` quietly returns the encrypted string unchanged. A fresh instance works only because `cachedIv` is still null there.

The fix is to make decrypt always use `loadIv(userId)`. The IV is saved per user, so it is the right source. Keeping the cache as a fallback would not help, because the case it would cover (nothing stored) should fail anyway. If no IV is stored, the spec throws and the existing fallback returns the input unchanged, as it does now. I'll update both comments. `cachedIv` is still assigned in encrypt, so I need to check whether anything else reads it. A test should encrypt for user A, then for user B on the same instance, and confirm that decrypting A's data returns A's plaintext.